The multi-mic control screen checks the 5300 mic-number reply against a bare literal 100 to decide whether to roll the pager back. The success result code should be referenced the same way across the mic-handling screens, so the meaning is clear and stays consistent.

In ControlMIC's callback, the data for this subcode is cast to an int errorCode. When the command is PacketCMDList.REQ_SET_MIC_NUMB and that code is anything other than 100, _viewPager is moved back to _parentOfParentContrl.get_selectedMicNumb() - 1. The behaviour is correct, but 100 is a magic number. The ARMR and MIDI mode fragments test the same 5300 result with the same literal. PacketMSGList from the common packet module already names the success code as MSG_OK. I'll import it here and compare against MSG_OK, and change the sibling fragments the same way.

This is only a rename if MSG_OK really equals 100, so I need to check its value before relying on it. The unconditional int cast stays as it is. A test should confirm that a 5300 reply with MSG_OK leaves the pager alone and that any other code restores the previous mic page.